The rounded avatar image widget in the club app is being renamed to RoundedImageView. The accost reply dialog still refers to it as RoundImageView, so it will not compile once the rename lands. It should use the new name like the other screens do.

AccostsReplyDialogFragment imports RoundImageView from the widget package and types its ButterKnife-bound imgAvatar field, bound to R.id.iv_avatar, as that class. The widget is being renamed to RoundedImageView across the project. With the rename, this import and field type break the build. CallEndActivity, HeartVoiceSearchAdapter, ChatNoDiamondDialog, MyBlacklistAdapter and SongOrderRecorderActivity are being updated the same way. So the fix here is just to switch the import and the field type. I am not adding an alias or keeping the old class, because a clean rename keeps the widget package simple.

The matching AccostsReplyDialogFragment_ViewBinding passes the view class to findRequiredViewAsType, so that argument and its import have to change along with the field. Otherwise the cast fails or the code won't compile. The layout XML for iv_avatar probably names the widget by its full class path and still needs a look. If it still says RoundImageView, inflation fails at runtime even though everything compiles. A useful test opens the dialog and checks that the avatar binds and loads.